UserSession keeps the first session it builds for the rest of the process. When the application instance is replaced, as happens between Robolectric tests, later callers get a session bound to a stale application's preferences. Each application instance should get its own session over its own preferences.

Right now getInstance() builds a UserSession from YounitApp.getInstance()'s shared preferences only while the cached session is null, and then returns that object forever. Under Robolectric each test probably gets a fresh application. The splash test now starts a first-run flow, and HomeActivityTest does similar work. Both would read and write through preferences of an application that no longer exists, so state leaks from one test to the next or goes missing. The cause is that the cache never checks which application it was built for.

Clearing the cache from tests would need a reset hook, and every test would have to remember to call it. A better way is to remember the app the session was made from and rebuild when YounitApp.getInstance() returns a different instance, comparing by identity with !==. The method still returns null before any app exists, and it stays @Synchronized. A test should show that starting the splash screen in a new application stores the data and opens sign-in no matter what earlier tests did.